Several places in the app use poor local and parameter names. In CallAPI, the two showDialog overloads take a capitalized "Msg" parameter, and nearby Kotlin code uses numbered placeholders such as builder1, alert11, fragment1 and name1. These names break the usual Java and Kotlin lowerCamelCase conventions or say nothing about their purpose. I want clear, conventional names everywhere, with no change in behaviour.

Both showDialog overloads in CallAPI take a String parameter named Msg and pass it straight to setMessage on the AlertDialog.Builder. One overload is for a Fragment; it is titled "New CSP Created" and returns to home. The other is for an Activity; it is titled "KYC Initiated" and finishes the activity. The capitalized name reads like a type or constant, so I am renaming it to msg in both overloads and in their setMessage calls. A parameter name is local to the method, so Java callers are unaffected. Renaming the methods or merging the overloads would go beyond a naming cleanup, so I am not doing that.

The same pass covers the Kotlin files. In Dashboard.showLogoutDialog, builder1 becomes builder and alert11 becomes alert. In KYCTab.getItem, fragment1 becomes fragment, and the doc comment that names it must change too. In OnBoardAgentStepFour.addAgentByRetrofit, name1 becomes contactName. That function's own addAgent call uses positional arguments, so it keeps working. However, any Kotlin caller that passes addAgentByRetrofit arguments by name would break, which still needs a check. No test should show different behaviour; compiling the project is the real check.